The transaction screen's error metric converts gRPC status codes to HTTP codes through its own helper, while other error reporting uses a different one. Both failure paths should use the one shared mapping, so recorded response codes stay consistent with reported errors across screens.

When the transaction request fails, there are two paths. On a StatusRuntimeException, the code turns the exception into a Status.Code with RpcUtil.toStatusCode and passes ApiErrorUtil.toHttpStatusCode(code) to metric.setHttpResponseCode before setting a GrpcResult. On any other exception, it logs the stack trace and records toHttpStatusCode(Status.Code.UNKNOWN). ApiErrorUtil also offers toHttpStatus, and TransactionViewModel already uses it to build Resource.error. So one gRPC-to-HTTP conversion exists in two forms. I will switch both metric calls here to toHttpStatus and leave the GrpcResult values and the observer wiring alone.

I am not adding a third mapping, because reusing toHttpStatus means the metric and the error payload cannot drift apart. I still need to confirm that its return type fits what setHttpResponseCode accepts. The same change is needed in BlogOrderHistoryFragment, MyPageViewModel, TransactionViewModel and ReportViolationFragment. Any remaining callers of toHttpStatusCode still need a look, since that helper is probably going away. A test should check two things. First, a StatusRuntimeException with a given code records toHttpStatus of that code. Second, an arbitrary exception records toHttpStatus(UNKNOWN), and the live data still receives the matching GrpcResult in both cases.